When the navigation bar is not translucent and the launcher uses a minimal navigation bar, the quick navigation view does not end up at the bottom margin meant for that mode. It should use the adjusted offset for the minimal bar and apply it once.

In this branch, bottomMargin starts as the marginParam height divided by the fixed DPI value, minus navBottomMarginOffset. When isTranslucentNavigationbar() is false and getMinNavigationBar() is true, the code then updates the quick navi view's margins right away. That value is marginParam.height minus the offset, plus half of BaseActivity.getNavigationBarSize(), minus heightDisplayBadgeIcon. Right after the enclosing block, updateMarginLayoutParamsForView is called on the same view again. It probably takes bottomMargin, so the min-nav-bar value is overwritten or at least written twice.

Rather than guard the later call, I assign the adjusted value to bottomMargin and let the single existing update apply it. The expression stays exactly as it is, including not dividing by the DPI factor, so the intended value does not change. I still need to confirm that the later call really uses bottomMargin through getUpdateBottomParam. A test should check the quick navi view's final bottom margin in min-nav-bar mode and confirm that the translucent and normal paths are unchanged.